In the scene selector dialog, the interstitial ad can show again when the dialog's view leaves and re-enters the resumed state. This happens, for example, when the ad itself or another screen covers it. Each request should show the ad at most once, so users don't see repeated ads and the follow-up action isn't run more than once.

Today `showInsertScreenAdThen` launches in the view lifecycle scope and calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block runs `showLoadingDialog()` and then `InsertScreenAd.show(requireActivity(), ...)`. The existing comment says it plainly: when the view leaves RESUMED the block is cancelled, and it starts from the top on the next resume. A full-screen ad very likely pauses the dialog's host, so the block probably restarts when it returns. That means another loading dialog, another ad, and maybe `next` running again.

I want to keep the "wait until RESUMED before starting" behaviour and drop the restart. I'll add a local `started` flag outside the repeat block. The block checks it first, returns early if it is already set, and otherwise sets it before starting. That is smaller than replacing `repeatOnLifecycle` with a one-shot wait, and it keeps cancellation tied to the view lifecycle. One edge case needs a look: if the block is cancelled partway through the ad, it is never retried, so I'll check how `InsertScreenAd` and the loading dialog behave when cancelled. A test should pause and resume the view after the ad starts and assert that the ad and `next` each run exactly once.